In the betting sub-header rows, the arrow next to a market group does not show whether the group is collapsed or expanded. Toggling it only hides or shows the odds list. Separately, a detail with no outcomes crashes the screen. The arrow should reflect the row's state, and a detail without outcomes should just produce no rows.

When binding, the delegate reads item.isCollapsed and calls gone() or visible() on oddsRv. It never sets the arrow's text. The arrow therefore keeps whatever icon it last had, and because views are recycled it can show the wrong direction after scrolling. The fix is to set arrow.text in the same branch that sets visibility, using R.string.ico_down_32 when collapsed and R.string.ico_up_32 when expanded. Because collapse state lives on the item, the icon then survives rebinding. The click handler probably still needs a look, to check whether it rebinds or updates the arrow directly.

In the list builder, detail.outcomes!! throws when outcomes are null. Returning the empty mainList early is simpler than wrapping the whole grouping in a null check. The marketId!! requirement stays, so an outcome with a null or non-numeric marketId still throws, and I update the comment to say so. Tests should cover null outcomes giving an empty list, and the arrow text matching isCollapsed after rebinding.